Our graph code is full of casts the compiler already knows are unnecessary: layout-cache model lookups, view mappings, toScreen results, and Class.cast results wrapped in a second cast. They add warnings and visual noise. We want them gone with behaviour unchanged, so that real warnings are easier to spot.

In FsGraph the constructor casts layoutCache.getModel() to FsGraphModel, getToolTipText wraps InteractorManager.class.cast(handler) in another InteractorManager cast, and the editable-cell-views path casts the result of ArrayUtilities.removeAll(cells, null) to CellView[]. These are probably redundant because the declared return types are already specific enough. Class.cast returns the class's type. getModel on our layout cache probably returns FsGraphModel. removeAll is probably generic over the array type. I still need to confirm each of those before dropping the casts, since the code has to compile without them. The same pattern shows up in FsNodeView (getMapping, toScreen) and FsGraphLayoutCache (FsNodeView.class.cast, toArray), so I'm cleaning those files too.

I'll remove only the outer casts and keep Class.cast and the instanceof guards, so runtime checks stay exactly as they are. In FsNodeView I'm keeping the (Rectangle2D) cast on getBounds().clone(), because clone returns Object. Nothing should behave differently. A clean compile with the warnings gone, plus the existing tooltip and view-refresh tests, is enough to confirm that.